The product details screen in the Android app is fragile. It can crash just by being built, because its navigation controller is looked up from the hosting activity before the fragment has a view. Network callbacks that land after the user has left the screen touch UI and context that no longer exist. The pincode check reports almost any failure as "cannot be delivered". The cart badge stays visible even when the cart is empty. Logging can also crash when an exception has no message. I want this screen to behave correctly and not crash in these cases.

Right now `ProductDetails` sets `navController` in a field initializer through `Navigation.findNavController(homePage.homeActivity, R.id.nav_host_fragment)`. That runs as soon as the fragment object is constructed. The comment on the field already admits that `homePage.homeActivity` has to hold the nav host by then. Fragments are created by the framework on restore, and `homeActivity` might be null or stale at that point, so construction itself can throw. I'll make it a plain field and assign it in `onViewCreated` with `NavHostFragment.findNavController(this)`. That resolves the controller from the fragment's own host and not from a static activity reference. The view is in place at that point, and anything that navigates runs after it. I could have used `Navigation.findNavController(view)`, but going through the fragment avoids depending on view tree lookup. I still need to check whether anything reads `navController` before `onViewCreated`, such as `onCreate` or constructor-time code.

Several Retrofit callbacks use `getContext()` and views without checking that the fragment is still attached: the wishlist add, the team creation success and failure paths, and the wishlist removal. If the user backs out while a request is in flight, `Toast.makeText(getContext(), ...)` gets null, and `createTeamButton.setEnabled(true)` touches a stale view. I'll return early when `getContext()` is null. That is the cheapest signal that the fragment is detached, and it matches the style of the rest of the file. Other callbacks, like the pincode and cart count ones, probably need the same guard. I'll check them, but here I'm fixing the paths I've looked at.

The pincode check has a real logic bug. `response.code() >= 400 || response.code() < 500` is true for every integer, so every non-success response, including 5xx, shows the "cannot be delivered" message. It should be `&&`. That makes the branch client errors only. I'll also add an else branch so server errors and other codes show a plain "Failed!" in red and don't leave the text unchanged. The text should not wrongly blame the location.

`Log.e` and `Log.d` throw a NullPointerException when the message argument is null, and `getMessage()` often is null for things like timeouts or plain exceptions. So the logging meant to diagnose a failure can crash the app. Wrapping the message in `String.valueOf` turns null into the literal "null", which is fine for a log.

For the cart badge, `getCartCount` sets `mCountTv` text only in the branch with items and never touches visibility. After the cart empties, the old badge can stay visible. I'll set `VISIBLE` in that branch and `GONE` in the else branch. I need to confirm the else branch corresponds to an empty cart and not to some other state.

For tests, I want to cover a few things. Recreating the fragment, for example by rotating or restoring after process death, must not throw during construction. Leaving the screen mid-request for add to wishlist, remove from wishlist and create team must not crash. A 404 or 422 from the pincode endpoint must show the delivery message, a 500 must show "Failed!", and a 2xx must still show the special message in green. The badge must hide when the cart count response reports no items and show again once items exist. Finally, a failure whose throwable has a null message must reach the toast without crashing in the log call.